When the recorder's stop call fails, as it can when a recording is stopped almost immediately, the listener still receives the output file as a finished recording with its measured length. That file is unusable. A failed recording should not hand back a broken file, and the caller's recording state must still reset.

The stop path takes the recorder, removes the tick callback, wraps `r.stop()` in `runCatching`, and discards the result. It then releases the recorder, computes the elapsed seconds, tears down the tip view and shows the short-audio tip when the length is under one second. Finally it passes `Uri.fromFile(file)` and `seconds` to `onFinish` regardless of what happened. `MediaRecorder.stop()` commonly throws when no valid data was captured, and in that case the file is left corrupt or empty. The listener still treats it as a real recording.

I'll keep the result of `runCatching` as a success flag. When stop failed, I delete the file and report a length of 0. I still call `onFinish` instead of skipping it. The listener probably rejects a zero length as too short, and by going through that path its recording state still resets; skipping the callback could leave the caller stuck mid-recording. That behaviour is worth confirming in the listener. A test should pin down three things for a failing stop: the file is gone, `onFinish` receives 0, and a successful stop still reports the real length.